Several list screens drive their SmartRefresh pull-to-refresh layout through short, opaque method names such as h(), l(), a() and t(boolean). You can't tell from those calls whether a line starts a refresh, stops a spinner or toggles paging, so the paging logic is hard to review or change safely. These screens should call the layout's documented, descriptive API, and their behaviour should stay exactly as it is now.

In this activity, refreshLayout.h() runs when the list is set up, right before the refresh listener is attached. In the result handler, a() follows appending rows while the state is RefreshState.Loading, and l() follows replacing them otherwise. The error path calls both l() and a() after stepping pageIndex back. t(false) or t(true) is chosen by whether page.getTotal() is at most the adapter's item count. From these positions the mapping reads as autoRefresh, finishLoadMore, finishRefresh and setEnableLoadMore. I'll switch to those names so every call says what it does. I won't add wrapper helpers, because the named methods already exist on the refresh layout.

I'm keeping all logic as it is: the Loading-state branching, the pageIndex decrement, the <= total comparison and the visibility handling. The same single-letter calls appear in MyTeamManageActivity, SpreadMaterialActivity, XiaXiaChongZhiJiluActivity, WoDeJiJu_Type_Fragment and ZiDingYi_FeiLv_JiLu_Activity, so I'll rename them consistently there too. There are probably more screens, so I should search the project for any remaining h/l/a/t calls on refresh layouts. It also needs a check that the SmartRefresh version in use exposes these names with the same signatures.

A test should pin down three things. First, opening the screen starts a refresh. Second, a load-more response appends rows and stops only the load-more indicator. Third, load-more turns off once the item count reaches the total, and both indicators stop on error.